The same operation is exposed under several names on `FormFieldUtils`. Turning a catalog item into a payment screen intent goes by `createCatalogIntent`, `createIntent`, `buildIntent` and `createServiceIntent`, and list mapping also has more than one name. Callers should share one consistent entry point per operation, so the code is easier to follow and maintain.

In this observer, the `2` branch takes the `CatalogItem` from the event, casts `target` to `TransportPaymentFragment`, and calls `FormFieldUtils.createCatalogIntent(f.context, it)`. A null result means a default error is shown. Other observers call `createIntent`, `buildIntent(context=, entity=)` and `createServiceIntent` for what looks like the same job. The mapping helpers (`toDisplayItems`, `mapCatalogItems`) and validation helpers are likewise spread across names. The cause seems to be a utility object that grew aliases over time.

I'm moving to top-level functions in `app.phone` so that every caller uses one name. Here that is `createPaymentIntent(f.context, it)`, called with the same argument order. The null-intent contract must not change, because this branch and its siblings still rely on null to show the error. Every call site has to switch at once, and then the old object can go. A test should pin down that an item that maps to no screen still produces null, and that a mappable item produces the same intent as before.